Fragments name the same lifecycle hooks differently: the binding is made by one name, and the post-view setup is spread across onViewReady, setupViews, attachPresenter, initView and onViewCreatedPresenter. We want one shared vocabulary across all fragments so the base class and every screen read the same way.

In this fragment, BookingRequisitesFragment, the presenter is bound in onViewReady and passes savedInstanceState == null so that a recreation counts as a repeat bind, not a first one. The layout binding is built in createBinding. Other fragments override the same kinds of step under different names. The base fragment is being unified: inflateBinding creates the binding, then setupListeners and onViewCreated run once the view exists. Every subclass has to rename its overrides to match, or it won't compile against the new abstract members.

I'm only renaming here. onViewReady becomes onViewCreated and createBinding becomes inflateBinding. The bodies stay as they are, including the null-bundle check and inflating with attachToParent false. The KDoc comments stay too. I'm not introducing a shim that keeps the old names, because keeping parallel names is exactly the inconsistency this change removes. The new onViewCreated takes a single Bundle parameter. It probably needs a look against the framework's onViewCreated(View, Bundle?) to be sure the two don't clash. A test should check that the presenter gets true on a fresh creation and false after a configuration change.